InfoBoardDb builds its primary key on boardCode using a bare 0 for the key type. Readers cannot tell that 0 means a string key without checking PrimaryKey. Make the string key type explicit at both places where the key is set, with no change in behaviour.

InfoBoardDb creates its PrimaryKey on "boardCode" in two places, setPrimaryKey and initDB, and passes the literal 0 as the type both times. boardCode is a string column, so 0 must mean the string type. That is only known by looking inside PrimaryKey. The same cleanup is going on in the other plugins: MessageDb now uses PrimaryKey.TYPE_INT in place of 1, and the auction code uses named AuctionDb constants for sell type, state and "no order". So the natural fix here is PrimaryKey.TYPE_STRING, not a local constant or a comment.

This is a readability change only, and it is correct only if TYPE_STRING really equals 0. I need to confirm that in PrimaryKey before I swap it in. setPrimaryKey also reads this.primaryKey into a local that is never used. I leave that as it is, since it is outside the scope of this cleanup. For a test, I would construct the object and check that the primary key's type is TYPE_STRING and that a cached lookup by a string boardCode still works.